The particle and sound registries are named with stray numeric suffixes, ModParticles390 and ModSounds358, unlike the other registries such as ModEffects and ModItems. They should be renamed to ModParticles and ModSounds so the registry classes follow one naming scheme and are easier to find and reference.

VoidInfectionTag imports ModParticles390 and spawns its particle through ModParticles390.VOID_INFECTION.get() right after the ParticleBudget claim. VoidInfectionEffect and the client-side VoidInfectionParticle provider registration use the same class, and the WeldeLio mod class registers both ModParticles390 and ModSounds358 on the mod bus. Why the numeric suffix is there is unclear. It does not match the neighbouring registries, so I am renaming the class itself, not adding an alias or a forwarding class that would keep both names alive.

The rename leaves the registry name "void_infection" and the "echo_of_nothingness" namespace as they are. The EONM390 constant keeps its current value and stays untouched, so saved data and resource paths should not be affected. Every reference has to move together: this file's import and spawn call, the effect, the particle provider, and the main class's register calls. Other callers of ModSounds358 probably exist and still need a check. A clean compile plus an in-game check that the infection particle still renders should be enough to confirm the rename.